The fingerprint helper gates its cancel, authenticate, enrolled-fingerprint and hardware-detection paths on the bare API level number 23. The same magic numbers (23, 24, 19, 28) appear in version checks across several activities. That makes the intent hard to read and easy to get wrong. The wanted outcome is that these checks name the Android release they guard, with behaviour unchanged on every device.

In FingerprintUtil, cancel, authenticate2, hasEnrolledFingerprint and isHardwareDetected each compare Build.VERSION.SDK_INT against the literal 23 before touching FingerprintManager or CancellationSignal. Only the comment in cancel explains that 23 is where FingerprintManager appears. The number itself says nothing, and lint's NewApi inference reads named codes more clearly. I'll swap each literal for Build.VERSION_CODES.M, which is 23, so the comparison stays >= and every branch takes the same path on every device. I'm not wrapping the checks in a shared helper. A direct comparison against the named code keeps lint able to see the guard around FingerprintManager calls, and it is the smallest change that fixes readability.

The same cleanup belongs in the other files. The install path in AboutActivity uses 24, which becomes N. BaseWebActivity's strict > 19 becomes > KITKAT, and I keep the strict inequality. The background-location check in MainActivity uses > 28 on both SDK_INT and targetSdkVersion, and both become P. The permission checks in GovFaceDetectActivity and MainActivity2 use >= 23 and become M. I have to keep each operator exactly as it is, or a boundary release would shift. No behaviour changes, so there is little to test. A check that the project still builds, with lint not reporting new API warnings around these calls, should be enough.